Coordinates print with a fixed "N" and "W" suffix whatever their sign, so a western longitude shows up as "-122.9500W" and southern or eastern positions get the wrong hemisphere. The lat/lon text shown in the emergency screen should give the positive magnitude with the correct hemisphere letter.

Right now both getLatLonString overloads, one taking a user and one taking a LatLng, glue "N " and "W" onto whatever getLatitudeString and getLongitudeString return. They pass the raw signed value, so a negative longitude prints as "-122.9500W". The existing comment even admits this. The fix is to pass the absolute value to the formatters and choose the letter from the sign: S for a negative latitude, else N, and W for a negative longitude, else E. A value of exactly zero counts as N or E, which is fine. The 0,0 check that returns "Unavailable" still runs first, so the sign logic never sees that case.

I'm changing both overloads the same way rather than routing one through the other, because they read from different sources. The emergency activity test expects "50.1100N -122.9500W", so that expectation becomes "50.1100N 122.9500W". Ideally a test would also cover southern and eastern coordinates.